The binding accessors and handlers for the main and match screens refer to Kotlin runtime types through unclear short names such as d8.p_2, j8.j_2, d8.k_2, c8.l_2 and r7.p_2. That makes the code hard to read and check. They should use the real Kotlin runtime types instead, with no change in behaviour.

MainBindingAccessor is a bound property reference to MainFragment.binding. Its get() casts the bound receiver this.h to MainFragment, reads MainFragment.bindingDelegates into a local typed as j8.j_2[], and returns getBinding(). Its superclass is d8.p_2, and the super call passes the receiver, the owner class, the name "binding", the getter signature and 0. That argument shape fits kotlin.jvm.internal.PropertyReference0Impl. The delegates array is probably KProperty[]. So I extend PropertyReference0Impl, type the local as KProperty[], and add both imports. The constructor arguments and the get() body stay as they are.

This has to be done across the project in one go. The lambda handlers move to Lambda and Function1, and h becomes invoke. Unit.INSTANCE replaces r7.p_2.a. The d8.j_2 helpers become Intrinsics calls, and the field types need to agree everywhere. I still need to check that this.h is really the bound receiver field in PropertyReference0Impl. A test should check that get() returns the same binding object as mainFragment.getBinding().